The sensor list adapter and the code around it cast every `findViewById` result explicitly, for example `(TextView)view.findViewById(R.id.Value1)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They add noise to the row-binding code, and lint and the IDE flag each one as a warning. That buries real warnings and makes the value-refresh and full-row update paths harder to read. I want the adapter, the main activity and the tests to rely on type inference for view lookups. Behaviour must not change: the same views get the same text.

In the adapter there are two places that look up views. The value-refresh path, after an early return if `view` is null, fetches `tvValue1` through `tvValue6` one by one and sets each from `Common.Sensors[position].Values[0]` through `[5]`. `updateView` fetches `tvNo`, `tvType`, `tvName`, `tvVersion`, `tvVendor`, `tvPower` and the six value fields, then fills them from the sensor's position, type, name and the rest. Every lookup is written as `(TextView)view.findViewById(...)`. With a generic `findViewById` returning `<T extends View> T`, the assignment target already fixes `T`, so the cast is dead weight that tooling reports as redundant.

The simplest fix is to drop the casts and let inference work from the field types. I assume the `tv*` fields are declared as `TextView`, since they are used with `setText`. I considered refactoring into a ViewHolder or a loop over an id array for the six value views. That would change structure and the row caching pattern, which is more than this cleanup calls for. Keeping the statements one-to-one keeps the change mechanical and easy to check.

There is one edge to watch. Inference only works where the call result is assigned to a typed variable or field. Expressions like `((TextView)view.findViewById(R.id.Name)).getText()` in `MainTest`, or `(ViewGroup)lvSensors.getAdapter().getView(...)` in `Launch`, use the result directly, so their casts stay. The second of these is not a `findViewById` result anyway. The same cleanup applies in `Main` for `llTop`, `btnExit`, `lvSensors` and `adView`, and for the `ListView` lookups in `Launch` and `MainTest`. If any view id were actually bound to a non-TextView widget, the old code would fail with a ClassCastException at the cast. The new code would fail the same way at the assignment, so runtime behaviour is unchanged. This relies on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build configuration.

No new test is needed. The existing `MainTest` checks on row contents, such as the expected "ACCELEROMETER|Bosch|Ver. 2|0.25 mA" for "Accel" and three children in `lvSensors`, already pin down that rows bind correctly. The `Launch` walk over every row via `getView` exercises `updateView` for off-screen rows too. These should pass unchanged, and a clean compile with fewer redundant-cast warnings confirms the rest.